The account list adapter on the holdings screen is hard to read. Every access to an account entry is wrapped in casts to a raw map and then to String, so the intent of each line is buried. The raw casts also keep the compiler from checking what the entries actually hold. I want the adapter to read entries in a clean, type-checked way. The screen must look and behave exactly as it does now: same texts, the same smaller size for long values, and the same handling of missing entries and missing values.

Right now `getItem` and `getView` fetch `this.activity.mAccountList.get(position)`, cast it to a raw `Map`, and, in `getView`, cast the looked-up value to `String` before calling `length()` or concatenating it. The activity's list is probably already declared with string-keyed string maps as its element type, so these casts add nothing. The raw `Map` cast actually throws away that typing. A value of the wrong type would then slip past the compiler and only show up as a runtime cast failure. Dropping the casts lets `get("txt2")` come back as a `String` directly, and the compiler does the checking. I still need to look at the field declaration in the activity to confirm it carries that generic type. Without it, this won't compile.

I could instead switch the casts to a parameterized `Map<String, String>`. That would still be redundant on a typed list and would only add noise, or an unchecked warning if the list were raw. Pulling the entry into a local variable is tempting. I'm keeping the structure as it is so the only thing that changes is the typing. Once nothing refers to `Map`, the `java.util.Map` import is unused and goes. I'll also drop the word "cast" from the null comment in `getItem`.

Behaviour has to stay identical. `getItem` still returns null for a null entry and otherwise returns the entry itself. `getView` still assumes a non-null entry with non-null "txt2" and "txt4", as the class comment says. It still shrinks those two fields by 4px when their length is greater than 15 and resets them to `holder.size` or `holder.size2` otherwise. The `"" +` concatenation still turns a missing value into the text "null". A test should pin down that the four texts bind as before. It should check that the size drops by 4 for a 16-character value, stays the same at 15, and resets on a recycled view. It should also check that `getItem` returns the same map instance, or null for a null entry.